When I edit an existing case, its saved photos don't show up in the photo grid on the edit screen. The tiles are there, but they stay blank. Opening a case for editing should display the pictures it already has, so I can see what I'm keeping before I republish.

When the case loads for editing, CreateCaseFragment splits the saved pic string and builds an AlbumWithHashBean for each entry. It puts the value only into imgPath. The adapter then loads every non-add tile with Glide from new File(bean.getImgPath()). For a restored picture that value is the server value, not a local file, so nothing renders. I'll also set imgHttp on restored beans. When imgHttp is non-empty, the adapter will show the tile through ImageDisplayUtil.displayImage; otherwise it keeps the local-file Glide load for newly picked photos. I'm keeping imgPath filled for restored beans because the upload and save path probably still reads it, and that needs a look.

In ProviderJobsTest, the edit flow should assert that the first tile's item_publish_dynamic_img ends up with a non-null drawable. It has to wait until the tile's drawable is set, because the image loads asynchronously.